The timestamp that Utils.getTime() returns is meant to be the current time in GMT+7, but it comes out in whatever zone the phone is set to. Users outside that zone therefore send the webservice a time that is hours off. The string should show GMT+7 wall-clock time on any device, and a test should lock that in.

Utils.getTime() builds a GMT+07:00 TimeZone and a Calendar in that zone, then formats calendar.getTime() with a SimpleDateFormat. getTime() returns a plain Date, which is an instant and carries no zone. The formatter was never given a zone, so it uses the device default. The Calendar's zone therefore has no effect on the output, and the string is device-local time. The fix is to call setTimeZone(tz) on the formatter. Moving the Calendar around or changing the clock arithmetic would not help, because the zone only takes effect at formatting time.

The test has to fail on the current code no matter where it runs. So I set the default zone to America/New_York and restore the original in a finally block, so other tests don't inherit it. I then parse getTime()'s output with a formatter fixed to GMT+07:00 and check that the result lies within 5000 ms of System.currentTimeMillis(). That tolerance covers seconds-level rounding and a clock tick between the two reads. A zone error of several hours still fails it clearly.